When a Chunghwa Telecom bill is paid, the bill type and branch code on the payment come from positions in the "transWantPayTelecomBill" string list passed to the screen. The branch code should match the one in the F7000401 reply for the bill being paid. Otherwise the F7000402 payment request may carry the wrong values.

Right now HinetFeePayClickListener fills in HinetFeeBill.customerNo from custData index 0, billType from index 1 and branchCode from index 3. The other fields already come from the parcelled header and detail bills. Relying on list positions is fragile: nothing ties index 3 to a branch code. Meanwhile HinetFeeListHandler now fills a TelephoneHeadBill's branchCode from the F7000401 areaBranchNo. ConfirmHinetPayClickListener then reads HinetFeeBill.branchCode into F7000402.areaBranchNo. So I will take billType and branchCode from headBill and keep only custData.get(0) for the customer number. I will also update the comment to say that the other indexes go unused.

One open point: the handler sets only subscriberNo and branchCode on the header, so headBill.billType is probably null unless some other code sets it. That may not matter, because F7000402.billType is read from payeeCode. I still need to check it. A test should confirm that the branch code in the F7000402 request equals areaBranchNo from the F7000401 reply, whatever custData holds at index 1 or 3.